The profile selection screen's view model does not build against the current settings, profile, analytics and Rx APIs. It also lacks the actions its fragment and save handlers rely on. The screen should be able to open on the right step for the profile it was given: a profile still at the welcome step goes to first-profile creation, any other to who's watching. From there a user should be able to pick an avatar, save or delete a profile, and use the primary and secondary buttons in each state. Once onboarding finishes, the screen should close unless the profile still has onboarding steps to do.

Today the view model reaches for APIs that no longer match their owners. It calls `getUserId()` and `setUserId()` on `PlayerSettings` as methods, but `PlayerSettings` is never imported. It reads `userInfo.userId` and `userType`. It writes the avatar into `avatarUrl` and calls `resolveAvatarUrl` on `Profile`. It passes `.instance` screen objects to `trackEvent`. The Rx plumbing goes through names whose meaning is unclear: `vp.a_2()`, `tp.t_2.k`, `.f(...)`, `.d(...)`, `disposables.a`, `disposables.d` and `mr.a_2.a.d`. I replace these with the explicit `CompositeDisposable`, `Single.zip`, `subscribeOn`, `observeOn`, `add`, `dispose` and `Timber.d`, so the intent can be read and checked. The exception import moves to `ProfileAPIException` aliased to the old name, matching what the resource observer now does, so existing references keep working.

The second cause is visibility. `ProfileSetupHandler` and `ProfileWhosWatchingHandler` read `viewModel.profileRepository` and `viewModel.savedStateHandle`. The setup handler also imports `trackProfileAnalytics` from the companion. With a private companion and private constructor properties, none of that compiles. I drop `private` on those two properties and on the companion, rather than moving the handler logic back inside. The handlers already exist as separate callables, and the comment on `trackProfileAnalytics` says it is an extension precisely so it can reach the repositories. The saved-state keys are used throughout but need declaring, so they go in the companion as constants. The handlers use the literal "key_selected_avatar", and `KEY_SELECTED_AVATAR` has to carry exactly that value.

The field naming needs care. The saved-state and edit paths store an avatar id, not a URL; the existing comment already says so. So those writes and comparisons go to `avatarId`. `avatarUrl(avatars)` becomes the function that resolves a displayable URL, the same one the item view holder uses with Glide. Screen analytics becomes `trackScreen` with the `AppScreen.MyScreen` objects directly.

Next come the missing actions. `onScreenCreated` stores the given profile. It picks `CREATE_FIRST_PROFILE` when `mapOnboardingState` yields `WELCOME`, and `WHOS_WATCHING` otherwise. `setAvatar` stores the id as a string under the user-selected key, plus the matching config `Avatar`, and sets the selected index. `isCurrentProfile` compares against the repository's profile id, which fits the adapter's `(String) -> Boolean` check.

The primary button saves in create, add and edit, and moves who's watching to manage. The secondary button moves edit to delete, and deletes when already in delete. Every other state falls through to `onDoneClicked { false }`. I rename that callback parameter to `onAddProfileEmpty` to say when it is used. Saving copies the saved profile, or a fresh `Profile()` when there is none, with the typed nickname. It takes the chosen avatar id, or the existing one if none was picked. It routes to `ProfileSetupHandler` for the first profile and to `ProfileWhosWatchingHandler` otherwise. Deleting returns early without a saved profile and reuses the existing loading, loaded and error setters. `onboardingJourneyCompleted` prefers the repository's current profile over the saved one, and bails if neither exists. It calls `homeNavigation.onClose()` only when the onboarding navigation does not treat the state as favourite. A `closeEvent` gives the screen a way to be asked to close.

Edge cases are worth pinning down. If the config has not loaded, `setAvatar` stores a null `Avatar`, while the id string still lands. Saving with nothing chosen keeps the previous avatar id. Tests should check three things. First, the state chosen by `onScreenCreated` for `WELCOME` and for other steps. Second, the transitions of each button per state. Third, that saving picks the setup handler only for `CREATE_FIRST_PROFILE`, and that the tracked screen matches each state. Callers of the adapter and view holder probably need a look, since their lambda types and the `isEditMode` name change alongside this.